Under Robolectric, state that the app builds once per process survives from one test to the next, even though each test gets a fresh application. Only the default Firebase app is cleared today. The contacts manager and preference singletons keep the first test's context and preferences, so later tests can read stale state or fail depending on run order. Each test should start clean.

Today the test application's afterTest hook only calls FirebaseApp.clearInstancesForTest(). Robolectric keeps static fields across tests but hands each test a new application. So ContactsManager and PreferenceUtil, which are singletons, probably still hold the first test's app, its context and its SharedPreferences. A later test that writes preferences through a fresh context and then reads them back through PreferenceUtil could see the old store. That makes results depend on test order.

ContactsManager already exposes clearInstance(), so I reset it by calling ContactsManager.getInstance().clearInstance(). For PreferenceUtil I need to check whether it has a reset method. If it has none, I set its static "instance" field to null through reflection rather than add a test-only API to production code. If the field name is wrong, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud and not silent. I update the class comment to say what gets dropped. A useful check runs two tests in sequence, with each one writing a preference, and asserts that the second does not see the first's values.